Our tests start a level in two different ways. The shared level helper builds GameActivity directly and loads the pack itself. The store, purchase and ads tests instead use their own copy of a helper that goes through the menu's "start new game" message, the same path the level list uses. Tests should have one way to open a level that follows the real menu path, and they should fail clearly when the jellies never finish flying in.

At the moment, Level.open launches the host, sets Constant.BigLevel and SmallLevel, and resets GAMESTATUES. It then calls SqliteData.getPack itself and builds GameActivity from a hand-made Intent. The result of await on INIT_DROP_OK is thrown away, so a level that never settles goes on silently. StoreTest.playLevel does the job more faithfully. It sends TO_START_NEW_GAME to main.mHander, runs the looper briefly, and takes the Intent that MainActivity actually started. But it lives in StoreTest, and PurchaseTest and GameAdsTest reach across into it.

I want to fold that behaviour into Level. There will be an overload that takes an existing MainActivity, and the old signature will delegate to it with a freshly launched one. That way MainActivity's own handling prepares the level, so the direct SqliteData.getPack call and its import can go. I will keep Robolectric.buildActivity on the started Intent so that the controller field stays set. The drop wait becomes an assertTrue with the message "the jellies flew in", and its limit goes from 5 to 10. After that I can delete playLevel from StoreTest along with its now-unused imports, and point its callers at Level.open. Existing callers of the two-argument form should keep working, but they now go through the menu path. A test should confirm that an Intent was actually started, because a missing one would otherwise fail obscurely inside buildActivity.